In the cash coupon details screen, tapping the activate button for an inactive card does nothing. The card's activation fee can't be paid, so the card stays "未激活" and the user can never use it. Tapping activate should open the payment screen for that card's fee, showing "激活优惠卡" and the amount. The card should become active only once the server confirms the fee is paid. A cancelled or unpaid payment must leave the card inactive and keep the user on the payment screen.

Today `CashCouponDetailsActivity.gotoActivity` receives the fee name, price, trade type, coupon id and destination id, then ignores them. Its body is empty. `ACTIVATE_COUPON_REQUEST_CODE` is declared but never read, so the activation flow stops right after the button click. `BuyServiceActivity` already handles service payments. It returns RESULT_OK only after the server confirms payment and otherwise stays open, which is the behaviour activation needs.

I'll have `gotoActivity` start `BuyServiceActivity` for a result with `ACTIVATE_COUPON_REQUEST_CODE`. It will pass tradeType, svcName, destId, the fee as a string, and couponId. Reusing the existing purchase screen is better than building a separate activation payment path. `BuyServiceActivity` needs to carry the coupon id into its order parameters, which I'll do through `setDiscountCode`, and its header doc should list the new couponId extra. The result handling in the details activity still needs a look to confirm it hides `cash_coupon_details_btn` and refreshes the card state on RESULT_OK.

The test should issue a card with a 10 fee and open its details. Clicking activate should land on `BuyServiceActivity` showing "激活优惠卡" and "￥10.00元". The first Alipay attempt is answered unpaid. It should show "支付已取消", stay on the buy screen, and the card list should still read "未激活". Then `PayTask.setNextResultPaid(true)` makes the next attempt paid. After that, pressing pay again should return to the details screen, hide the activate button, and show the card as "已激活".